This screen still imports ComponentHolder, InjectionComponent and PagingControl from short, unclear package paths (pl.taltaza.android.arch.c.a, app.b.a.a, app.e). Those paths no longer match where the types are now kept, so the file does not build. Point the imports at the current, readable packages so the screen compiles with the rest of the app.

The activity extends BaseActivity and pulls in ComponentHolder, InjectionComponent and PagingControl through package names like pl.taltaza.android.arch.c.a and pl.taltaza.motolog.app.e. The rest of the code now uses other locations. BaseActivity's inject and injectComponent take app.di2.ComponentHolder. The reminder dialog activity imports InjectionComponent from app.dagger.component.screen. PagingControl is a small interface in app.utils with disablePaging and enablePaging. An override of injectComponent here would not match its base signature if it used the old ComponentHolder type, so the fix is to change the three imports and leave the class body as it is.

No aliases or forwarding types are needed at the old paths. Only the package declarations differ. Still, I need to check other files for any remaining uses of the short packages, and also for the single-letter Rx calls that the reminder activity had, since those may need the same cleanup elsewhere. A compile of the module is the real test. A quick check that injection still fills this screen's @Inject fields would also help.